On a joke post's detail screen, the praise is sent to the server when the screen stops, and the test only checks one praise sent on leaving. Nothing checks what happens when a user praises, leaves the screen, comes back, cancels the praise, leaves again, and then praises once more. Each stop should send only what changed since the last stop, so the server ends up with the user's real final state. A toggle that is lost or sent twice would leave the post's praise state wrong.

Today the joke detail test praises once through ll_to_praise and checks that tv_praise reads "1". Later it presses back, pauses and stops the controller, and waits for getIfpraise() on the first joke circle to become 1. That proves a single praise gets through on the final stop. It says nothing about a screen that stops more than once. It also misses the case where the praise flips between stops, which is where a stop could re-send an earlier praise or drop a cancel.

I want the test to drive a full cycle in the middle of the flow. Praise, stop, and wait until the server reports 1 and backgroundDone() is true. Then restart and resume, click again, and assert tv_praise shows "0". Stop again and wait for the server to report 0, also with the background work done. Then restart and praise a third time, so the existing ending still waits for 1 after back. The wait for backgroundDone() matters: without it, the next click could race a send that is still running, and the test would pass or fail by timing. The cinema detail test gets the same cycle, which suggests the fix lives in shared detail-screen code. Whether the joke screen needs its own change still needs a look.

The server query is now written out three times, so I pull it into a small helper, praisedBy(User). The old inline wait after back uses the same helper. With this test, a stop that re-sends a praise already sent fails, and so does a stop that loses the cancel. The final stop must still send the last praise, so the result intent checks stay as they are.